The help-friend task test builds HelpFriendActivity straight from a hand-made intent, with project 501 and tag "DSPT". It never checks that the skin tab's box actually leads there. Seed data marks box 501 as a review task, and the review-task test was already using 502. The two tests had the boxes crossed.

The help-task test should start the way a user does. Choose an oily sensitive skin, open the skin tab, and tap the box task button. Check that this opens the help task for box 502. Then the first invite should start that task on the server. Otherwise a broken or mislabelled route from the tab stays hidden.

Right now the test signs in and builds its own Intent from RuntimeEnvironment's application, with projectId 501 and tagName "DSPT". It creates the activity from that intent, checks "0/3已助力" and "任务时间", and calls performClick on tv_invite. It then looks in the box_tasks table for user 1 and project 501. It never touches MainActivity, so the main flow into this screen goes untested. In this suite, box 501 is the dry-sensitive review box and 502 is the oily-sensitive help box. The review test is moving to 501, so this one has to take 502.

I'll drive the test from the user's side. SkinTestSupport.chooseSkin(1, 1, 1, 0) picks an oily sensitive skin, and skinTab() gives back the MainActivity. Then StartApp.drawFrames(main, 1000) lets the pager turn to the tab. I wait until tv_box_task reads "邀请好友助力", scroll it into view and tap it with UserTaps. SkinTestSupport.started should then hand back the intent that was fired for HelpFriendActivity. Asserting projectId 502 on that intent is what ties skin type to box to task type. I still build the activity from that exact intent, not a new one, so the detail screen gets whatever extras the tab really sends.

I'm not checking tagName on the captured intent. The tab decides that, and the detail assertions already cover what the screen shows. I'm also swapping performClick on tv_invite for UserTaps.tap, so a button that is hidden or covered fails the test the way it would stop a real user.

Checking the text before tapping matters. The box view probably loads without blocking, and the label text also proves the tab picked a help task and not a review one. The server check changes to project 502 for user 1. The unused RuntimeEnvironment import goes away and StartApp, UserTaps and MainActivity get imported. The class comment needs to describe the new route. What the test must pin down: a skin choice of (1, 1, 1, 0) gives box 502, whose tab button opens HelpFriendActivity. That screen shows "0/3已助力" and "任务时间", and after the first invite it shows "任务仅剩" and the server holds a task row for user 1 and project 502.